After switching the sequence mix preset or changing settings, sequence-length lookups sometimes come back empty or never return. The settings cache can miss the preset that was just selected, and callers waiting on the current sequence get null when settings change mid-request. Lookups should reflect the selected preset and answer waiting callers once a valid reply arrives.

Both reset paths call rebuildSettingsCache, then ensureMixPresetSelected (and in one path applyMixSubgroups), then fetch. The comment says the rebuild runs first because findMixConfig reads the fresh settingNodes. But selecting a preset or applying subgroups probably changes the settings themselves, so the cache is stale when fetchIfMissing runs. I'll keep the first rebuild and add a second one after those steps, rather than moving it, because the preset logic still needs fresh nodes to work from.

For requests, when a reply comes back after cacheVersion has moved on, every pending callback for that key gets null. That is wrong when the key is still the current sequenceKey, because a newer fetch will serve it. So I only flush with null for keys that are no longer current. Another gap: when a callback queues on a key whose cached reply is null (a failed fetch), queuing does not refetch it. In that case I'll drop the entry and call fetchSequences. Tests should check that a callback on the current key survives a version bump and gets the later reply, that a failed entry triggers a refetch when a new caller arrives, and that stale keys still get null.